The timer list adapter no longer compiles against the current base adapter and checkbox animator. The partial-bind override that takes payloads does not match the signature RecyclerView expects. The lock check and the checkbox animation call use forms the animator does not offer. The two listener classes inside the view holder cannot reach the members they use. The adapter needs to build again with the same behaviour as before: partial binds only reapply the card colour, row clicks are ignored while the checkbox animation is locked, and the lock is released when the animations end.

Today `onBindViewHolder` takes `payloads: List<Any?>`. The Kotlin view of RecyclerView.Adapter's three-argument method uses `MutableList<Any>`, so this declaration does not override anything and the `override` modifier fails. I am changing only the parameter type. The body stays as it is, so the partial bind still skips `resetItemView` and only reapplies the card colour, leaving any ongoing scale or text size in place. In three places, the row click handler, `onAnimationEnd` and `updateCheckbox`, the code reads `checkboxAnimator.isLocked` as a property. The animator exposes it as a function, so these become `isLocked()` calls. The animation entry point is `animateCheckState`, not `animateState`. The arguments and the completion lambda stay the same, and `onAnimationEnd` still runs in that lambda so the lock is released.

`CheckboxClickListener` and `TextSizeLayoutListener` are plain nested classes. Their bodies probably use state from the enclosing holder or adapter, such as the animator or the context. A nested class has no outer instance, so those references cannot resolve. Making them `inner` is the smallest fix. The other option is to pass more values through their constructors, which would spread changes to every place they are created. The catch is that each listener now holds its holder. That is fine because both are created per holder. The base adapter renames `mContext` to `context` and makes the holder's `binding` public, so any remaining use of `mContext` in this file still needs a look.

Kotlin's override check is itself a test: the build has to pass. Beyond that, tests should pin down that a payload bind reapplies only the colour and keeps text size. They should check that a row click while the animator is locked does nothing. They should also check that when items are removed during an animation, `onAnimationEnd` reads `itemCount` again, so the lock still releases.